The contact sync code builds each phone number by hand against library members with unclear one-letter names, and copies a large block of formatting logic whose other branches can never run because the format is fixed. It is hard to read, hard to check for correctness, and breaks whenever the phone-number library changes. I want it to use the library's normal, readable API. Output must stay the same: numbers in E.164, raw input kept when there is no national number, and unparseable numbers skipped. The observer's deferred update should also post the proper contact-sync callback.

Today, the bridge gets a utility once from com.google.c.a.g.a(), and for each phone row parses the string with the default region. It then checks whether the national number (num.c) is zero and raw input was kept (num.j, num.k). If not, it formats the number by hand into a twenty-character StringBuilder. The format is set once to com.google.c.a.g.a_2.a, and a comment already says that only the first branch runs with it. That branch appends the national number and then calls a static helper that adds the country code. Everything after it, including metadata lookup, pattern rewriting, carrier rules, the dash pass and the extension handling, is dead code here. A parse failure shows up as com.google.c.a.f and the row is skipped.

The problem is not wrong output. The problem is that nobody can tell what the output is without tracing one-letter fields such as i_3 and nested types such as a_2 and b_2. Any change to the library would break this private copy of its formatter without warning. The intent is plainly E.164, so the clearest fix is to use the public PhoneNumberUtil: getInstance, parse, Phonenumber.PhoneNumber with getNationalNumber, hasRawInput and getRawInput, and format with PhoneNumberFormat.E164, catching NumberParseException.

I could also keep the hand-written block and just trim the dead branches. That still leaves the code depending on the order of internals, namely appending the national number and then prefixing the country code. I would rather call format(number, format, StringBuilder). It clears the buffer itself, so the explicit setLength(0) is no longer needed. I keep the StringBuilder sized at twenty and keep the raw-input shortcut in front of it, because that is a separate rule of ours and not part of the formatter. I also keep the catch so that unparseable numbers are still left out, and the list can still end up shorter than the cursor count.

There is one edge case I need to look at. The raw-input branch only fires if the parsed number actually carries raw input, and whether it does depends on which parse entry point is used. I need to confirm that plain parse matches what the old call did, so that the branch behaves as before rather than silently changing. The default region comes from RegionUtils.getDefaultRegion, which upper-cases the default locale's country. If the locale has no country, that is an empty string, and parse will then throw for numbers without a leading plus. Those rows would be skipped, which matches the existing skip rule.

Separately, the contacts observer posts its pending update through Session.sendCallback instead of calling scheduleUpdate directly, because that must run on the data thread. It should post ContactSyncCallback, not PendingSyncCallback. To let that callback reach the bridge through the observer, I am giving ContactsObserver a field that holds ContactSyncBridge.this. I still need to check how ContactSyncCallback reads the observer. Other files move off unclear library names in the same way, such as the instance ID and provider installer calls in Session and the disk cache calls in the docspad service. Those are handled where they live.

A test should pin down a few cases. A local number with a region, for example a US number under "US", should come out as "+1" followed by the digits. A number already in international form should be unchanged in E.164. A string that cannot be parsed should produce no Contact and no exception. If raw input is kept, a number whose national part is zero should yield exactly the raw input. And a triggered change should result in the sync callback being sent through Session.